Short Javadoc comments in AbsViewHolder are each spread over three lines even though their text fits on one. Other files are being brought to the same style, so these should be collapsed to single-line form. That keeps the codebase consistent and easier to scan, and no behavior changes.

In AbsViewHolder, two Javadoc blocks hold a single sentence but use the full multi-line layout. One is the class comment: it says getLayoutId() is inflated for parentView, init() is called, and addToParent() shows the view. The other is on subscribeActivityLifeCycle(): after that call, destroying the hosting activity calls onDestroy(). Both fit comfortably within a normal line width, so I collapse each into the one-line form. The wording stays exactly as it is.

I am not rewording or expanding the comments. This is purely a formatting pass, and mixing content changes into it would make it harder to review. Blocks that are genuinely multi-line, or that carry tags like @param, should stay multi-line. Since other files get the same treatment, I will check that they use the same rule. Nothing executable changes, so there is no behavior to test. Compiling and checking that the Javadoc still renders is enough.